The app's shared image loader is called as v_2.d across many screens, including TrendOrderView's buyer avatar. That name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name and update every caller so the project still builds.

The loader is an object v_2 whose method d takes a context, url, image view, placeholder, error drawable and corner radius, and hands the request to Glide. Its own doc comment has to explain that the screens call v_2.d, because the name tells a reader nothing. The companion loadImage already forwards to d under a clearer name. I could move every caller over to loadImage, but that would keep the bad name on the main entry point. Renaming the object to ImageLoader and d to load fixes the problem at its source, and loadImage can keep forwarding to load.

The package stays io.reactivex.internal.operators.observable, so each caller only needs its import and call updated. The parameters do not change. In TrendOrderView.setBuyUserInfo the null check stays as it is, so a null buyer still leaves the earlier avatar and name in place. The named-argument call in ImageBannerAdapter (errorId) still works because the parameter names are unchanged. Every file that uses v_2, including ones I have not looked at yet, must be found and updated, and the compiler should catch any I miss. There is no behaviour to test beyond a clean build, though a smoke check of one avatar load would confirm the forwarding.